The role action hard-codes the data-range type codes as bare strings: "4" for the custom range and "0" for no range. The same codes are defined centrally elsewhere, so these literals can drift from them and are hard to read. The role action should use the shared definitions, and saving menu and button data ranges should behave exactly as it does now.

In the menu data-range save, RoleAction compares the trimmed defaultSet against "4". If no codes were entered, it rewrites defaultSet to "0". Otherwise it splits dataCodes on commas into the row's data codes. In the button path it always sets "4", with no fallback. I want both literals to come from AppConstant, probably as DATA_ORG_DEFINE and DATA_ORG_NULL, and that means importing AppConstant here. I still need to check that those constants hold exactly "4" and "0". If either differs, this stops being a pure refactor and changes what gets stored.

Behaviour has to stay the same, including the odd parts the comments describe. Only the comparison trims, so " 4" matches but is still stored as " 4". In the button path, empty codes still give [""], and null codes still fail with the generic message. I won't tidy any of that now. Only the literals change.

The existing testDataRanges in RoleActionTest should pin three things: a preset range, custom "4" with codes, and custom "4" without codes falling back to "0". It should also cover the button range being saved as "4". Only that test file's numbered comments are being touched, so its assertions should pass unchanged.